The house-and-car customer screen cannot be opened through ARouter today, because it has no registered route. Code in other modules therefore has to reference the activity class directly to launch it. It should be reachable by the path "/house/houseCar", like the other screens being brought onto path-based routing.

QFCustomeHouseCarActivity extends BaseActivity and has no ARouter @Route annotation. ARouter's annotation processor generates route tables only for annotated classes, so a call like ARouter.getInstance().build("/house/houseCar") has nothing to match. The house module already leans on ARouter elsewhere; LeadAppointmentDetailActivity, for example, imports the launcher. I am giving this activity a route and doing the same for a batch of sibling screens across modules: house, customer, hybrid, service, search and browse, plus one fragment.

I considered a central registry or string-to-class map. Annotating the class is lighter and matches the convention ARouter expects. The path needs two segments, and the first segment ("house") becomes the route group. It must not collide with any other "/house/..." route in the batch. The module probably needs the arouter-compiler set up so the table gets generated, and that setup needs a check. Callers that pass extras should keep the same keys. A useful test navigates to "/house/houseCar" and confirms this activity opens with its tabs intact.